The second packet sender in the client writes its payload bytes straight onto the connection's output stream. The rest of the client now builds each outgoing message as one unit: a command byte plus a buffered payload that the network layer sends in one piece. This sender is the odd one out, so its two-byte, text, int and byte-array messages can go out in a different form than everything else. These messages should be built and sent the same way as all other outgoing messages. Their byte layout and their current failure behaviour should stay the same.

Each method in PacketSender2 calls begin with a command byte (49, 8, 56, 21 and one more above them), then writes its fields through connection.out(), and then calls flush. So the bytes go straight to the connection's stream. The newer outgoing path, as ChatManager.send shows, fills a Packet through getOutput(), which is a DataOutputStream over an in-memory buffer, and hands the whole packet to the network client. I want PacketSender2 to write into the message that begin opens, which the base class exposes as stream, so that flush can send it as one piece. I still need to check that PacketWriter's begin really sets up stream for each call and that flush sends and finishes it. If begin does not set it, every write here would hit a null stream.

I am only changing where the bytes go, not what the bytes are. That keeps the payload layouts as they are now: sendTwoBytesAndText writes a UTF string with a two-byte length prefix, sendTwoBytesAndInt writes only the low 8 bits of the value, and the array variant writes a single length byte before the data. The comments about failure paths still hold. Most methods swallow any exception and still flush. sendTwoBytesAndText catches only IOException, so a null text still escapes before flush. A null array still ends the payload early but is flushed. Writing to memory makes a real IOException unlikely, so the swallowed-failure paths mostly matter for nulls.

A test should capture the sent message for each method. It should check the command byte and the exact payload bytes. It should also check that a value of 258 goes out as 2, that the array's length byte comes before the data, and that a null array still produces a flushed message containing only the two leading bytes.